Several app tests read the SMS verification code straight out of the backend's "smsCodes" records. RegisterTest and LoginTest each keep their own copy of an sms(tel) helper for this. The tests should instead enter the code the way a user would, from the message the phone received. That keeps the tests simpler and closer to real use, and avoids the duplicated helper.

Right now RegisterTest has a private sms(tel) helper. It filters backend.records() for "smsCodes" entries whose tel matches the given number, asserts that at least one exists, and returns the newest code. The test then types that code into the field. LoginTest has the same helper, and WalletTest, InsuranceHomeTest and FeeRateReductionTest do their own lookups by tel, by purpose, or by taking the last entry overall. The lookups by tel repeat the phone number the test just typed, and each test reaches into the backend's storage.

I'll give AppDriver the backend, through a constructor parameter, so the driver acts as the phone. It can then offer app.sms(field) to type the latest received code into a field, and app.lastSms() for checks like the wrong-code case or the password sent by SMS. The per-test helpers and the java.util.List import can go, and AppTest probably needs to pass backend when it builds the driver.

One detail to settle is which message counts as "latest". The old helper filtered by tel, and one test filtered by purpose. If the driver just takes the most recent SMS, each test must request exactly one code right before it types it. The tests should confirm that registering the carer and the company manager still succeeds, with "注册成功！" shown.